The binding classes look up their view IDs through a nested `R.ResourceIds` holder rather than the standard `R.id` class that Android generates. This holds in CustomerCareBinding and in the other binding classes, whether they import it or write it out in full. The lookups should resolve against the standard generated resource class, as normal Android code does, so the bindings compile and behave like ordinary view binding. The view names, the lookup order and the missing-view handling should stay as they are.

Right now CustomerCareBinding imports `com.philips.ohc.sonicpro.R.ResourceIds`. It assigns `id` from `ResourceIds.ok_button`, `zalvoria_call_button`, `zalvoria_cust_care_operating_hours`, `toolbar` and `weekend_holidays_exclude`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The nested `ResourceIds` name is unclear and differs from the conventional `R.id` class. Other bindings (ProgressMessageBinding, AcceptTermsBinding, BottomSheetBindingImpl's `sViewsWithIds` map and more) use the same form, so this is a project-wide rename, not a local fix.

I'll import `com.philips.ohc.sonicpro.R` itself and qualify every lookup as `R.id.<name>`. One alternative is importing `R.id` statically, or as a nested import, and keeping bare names. But many sibling files already import `R` and write `R.ResourceIds.x` out in full, so using the fully qualified `R.id.x` everywhere is the most uniform choice. Where a file already imports `R` and also imports `R.ResourceIds`, swapping in a second `R` import would leave a duplicate. That is legal Java but should probably be tidied. CustomerCareBinding only has the one import, so it ends up with a single `R` import.

Nothing behavioural should move. The order of lookups stays the same, including the comment-documented ordering that checks the toolbar before `weekend_holidays_exclude`. Null checks and the reported missing ID stay the same too. I still need to check that every ID exists under `R.id` and that no leftover `ResourceIds` reference remains anywhere. A test should bind a layout with one child missing and assert that the exception names the right ID. Binding a complete layout should succeed.